ZalnoTorPresenter.showOverriddenTime keeps its "did we show anything" marker in a value of the unclear i00.h_2 type, while much of the codebase is moving to Kotlin's standard Unit. It should use the standard unit value so the code reads clearly and matches the surrounding code.

Today showOverriddenTime declares its result local as i00.h_2. It leaves it null when l is null, and sets it to i00.h_2.a after formatting the time and calling getViewState().showOverriddenTime. The later null check uses that local to tell whether l was null. The opaque type hides that this is only a unit marker. Other classes are switching the same pattern to kotlin.Unit, and their interfaces and static methods now take Unit and Continuation<? super Unit>. So this presenter should follow, or it will be the odd one out.

I only swap the declared type to Unit, assign Unit.INSTANCE, and import kotlin.Unit. The null-versus-non-null logic must stay exactly as it is. I could restructure the method to drop the marker entirely, but that is a behavioural rewrite. It is out of scope for a type cleanup.

A test should pin down two cases. A null argument must still take the null path. A non-null epoch value must still reach showOverriddenTime on the view with the formatted text.